In the phone book, the selected tab's background differs by position: All, Subscribed numbers and Favourites each get their own selected drawable. The selected state should look the same whichever tab is chosen, including when the IM tab is hidden. Text colours and the unselected background should stay as they are.

Right now `onPageSelected` calls `style` three times. Each call passes its own selected drawable: `viewpager_tab_background_left_selected`, `_middle_selected` and `_right_selected`. When IM is hidden (`subscribedNumbersTab` is GONE), page 1 maps to Favourites; otherwise page 2 does. That page-to-tab mapping is fine and stays as it is. Only the position-dependent background is the problem. Every selected tab should use the same background, so I'll drop the third parameter and have `style` choose `viewpager_tab_background_left_selected` or `viewpager_tab_background_unselected` itself. I could keep the parameter and pass the same resource three times, but that is redundant and leaves room for the tabs to drift apart again. The text colour logic (white vs `phonebook_tab_text`) does not change.

Afterwards, the middle and right selected drawables may be unused. I still need to check whether other layouts or code refer to them before removing them. A Robolectric test should select each page with IM both shown and hidden. It should then check that exactly the expected tab has the left-selected background and white text, and that the others have the unselected background and tab text colour.